The cart syncer depends on an unclear imported dispatcher object, p0_2.a, to run the cart update. It also names remote blocks, UpdateCartSuspendLambda and DragonPayProcessorsCoroutine, that no longer match what the remote package provides. The cart update should run on the standard IO dispatcher and use the current remote blocks, so the cart and checkout code builds and syncs cleanly.

At present, updateCart calls withContext with p0_2.a and an UpdateCartSuspendLambda built from an UpdateUserCartRequest. It casts the result to a Pair of UserCart? and Throwable?, and then checks for OOSClearedError. The meaning of p0_2.a is unclear, and the work is network I/O, so Dispatchers.IO states the intent directly. The remote package now exposes DragonPayProcessorsByTypeBlock and UpdateUserCartSuspendLambda. The names this file imports, DragonPayProcessorsCoroutine and UpdateCartSuspendLambda, probably no longer resolve there.

I could rename every call site, but aliasing the imports keeps the existing call sites in this class untouched. UpdateUserCartSuspendLambda is also imported under its own name, and that still needs a check that it compiles without ambiguity. The Pair cast and the OOSClearedError handling stay as they are. I still have to confirm that UpdateUserCartSuspendLambda returns that same Pair shape. A test should pin down two things: an OOSClearedError result still stores the cart and then rethrows, and any other error leaves the current cart untouched.